In the scheduler screen, if I change the edited task's settings (for example its frequency to Daily) and then create a new task, the edited task loses those changes. After applying, it is stored with its old settings. Creating a new task should keep whatever I set on the task I was editing, so that its settings are saved when the schedule is applied.

When the new-task button is handled, `Schedular` adds the new name to `schedulesProvider` in memory only. It then calls `refreshNames`, which loads the first name's settings into the controls. Only afterwards does `nameCombo.setSelectedItem(newName)` fire the listener that saves the "previous" task's settings. By that point the controls hold what `refreshNames` loaded, not the user's edits, so the edits are lost. The nameCombo listener is the natural place to save, but it runs too late. I'll save the edited task first, before `refreshNames`, the same way the listener does: `schedulesProvider.apply(getSelectedFreq(), getSelectedreportType(), getTaskID(), false)`. The last argument probably keeps this in memory, like the rest of the flow. The listener still runs afterwards and saves the settings `refreshNames` loaded. I'll update its comment to say so.

The test sets `freqencyComb` to Daily and clicks `newTaskBtn` while answering the name prompt with "Weekly". It checks that `getTaskID()` is now "Weekly", that `apply()` returns something, and that "Task 1" read back from task.sets is a `DayImpl`. The name prompt is an input pane. `ScreenTestSupport.answer` only sets the pane's value, so it has to set the input value too when `getWantsInput()` is true. Otherwise the dialog would not return the typed name.